The channel box refreshes its preview thumbnail on a fixed 6-second delay written directly into the view. That interval should be defined in one central, shared place, so it can be tuned once and stay consistent wherever preview images are refreshed.

Right now the runPreviewImageUpdate runnable in ChannelBoxView loads channel.channelLogo through BaseApplication.Picasso, keeping the current drawable as the placeholder. It then removes any pending callbacks for itself and reposts itself on BaseApplication.Handler with a literal 6000L. That literal is easy to miss, and if other views refresh preview images they probably carry their own copy. I'll move the value into a named interval on the app's Constants class and reference it here, so the number lives in one spot.

The constant has to exist in Constants as an integral value in milliseconds, such as a long or an int, or the postDelayed call won't compile. It should hold 6000 so behaviour stays the same. The remove-then-post pattern stays as it is, so there is still at most one pending refresh. Other hardcoded refresh delays elsewhere probably deserve a look too. A test only needs to confirm the runnable reposts itself after the constant's delay.